On the custom numeric keyboard, once one field is bound without the X key (a phone number field, say), any field bound afterwards with the normal binding, such as an ID-card field, can no longer type X. ID numbers ending in X then cannot be entered.

The keyboard view blanks the X button by setting the text of `sdk7477_keyboard_btn_x` to an empty string. Nothing I can find ever sets it back. The keyboard appears to be shared through `YXKeyboard.getInstance()`, so once `noXBindEditText` has blanked the key, a later `bindEditText` or a focus change to another field probably leaves it blank. Pressing the key then probably inserts nothing, because the typed character seems to come from the button's label. I still need to confirm that in the click handling.

Rather than recreating the view per field, I'll add a `showX()` counterpart that sets the label back to "X". I'll call it wherever an X-enabled field takes the keyboard, not only at bind time, because the order in which fields are bound and clicked varies. The no-X path keeps hiding the key. The test binds a phone field without X, then an ID field with X, clicks the ID field, idles the looper, presses 1 and then X, and expects the ID field to read "1X".